The text navigation code that pages up and down and finds line boundaries reports missing state through la0.K. This is an unclear helper that says nothing to a reader about what it does. Other parts of the codebase are moving their equality checks to the standard Kotlin runtime intrinsics for the same reason. This class should report an unset node or layoutResult the standard way, as an uninitialized property access naming the field. The behaviour should be unchanged. The checks should be readable, and they should match the rest of the project.

Every access to this.node or this.layoutResult in TextNavigationProvider follows one pattern. The method reads the field into a local, checks it for null, calls la0.K with the field name as a string, then executes throw null. That happens in both page-navigation branches and in findLineBoundary. One comment already explains the intent: navigation requires node and layoutResult to be set, otherwise it throws. The helper name hides that intent. A reader has to go look at la0 to learn that K is meant to raise an error about an uninitialized late-set property.

The Kotlin standard runtime already provides this operation as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. The project is being moved off one-letter helpers onto the intrinsics in other places. ScheduleLoader, BookApi and RadioComposables now call Intrinsics.areEqual where they used la0.l or Borders.areEqual. So the consistent fix is to call the intrinsic directly at every null check here and import kotlin.jvm.internal.Intrinsics. I could wrap the checks in a private requireLayout() accessor, which would shrink the repetition. I'd rather not. That would change the structure of every method for a purely naming cleanup, and it would no longer match how the sibling files are being handled.

I keep the trailing throw null after each call. The intrinsic always throws, but javac cannot know that. Without the throw, execution would continue past the null check to a dereference of the null local. Keeping it also means control flow stays identical. The string arguments stay "node" and "layoutResult" exactly, so the exception message still names the same field. I should still confirm that la0.K really throws UninitializedPropertyAccessException with that name. If it throws something else, any caller catching a particular type would notice the difference. I am also not sure what the try around the node lookup catches, and whether that catch now sees a different exception type. I need to check that before calling this purely cosmetic.

Edge cases are few, because no branch logic changes. The page-down path still compares pageBottom with lastLineTop using a strict less-than. It takes endLayout.b.e(pageBottom) below that threshold and endLayout.b.f otherwise. The page-up path still checks pageTop > 0.0F before calling e. findLineBoundary still returns resultLayout.f(line) when the requested direction differs from the paragraph direction, and b.c(line, false) - 1 otherwise. Each of those branches has its own null check, and every one of them moves over.

Beyond this file, the other converted classes need the same import. I should look for any remaining la0.K or la0.l callers elsewhere. Once none are left, I can consider whether la0 still needs those members. I will not remove them until that search is done.

A test should build a TextNavigationProvider without setting node or layoutResult and call findLineBoundary. It should assert that an UninitializedPropertyAccessException is raised and that its message mentions "layoutResult". The page-navigation paths need the same check for "node". A second test with a populated layout should pin the existing boundary results, so the branch behaviour is shown to be unchanged.